The callback dispatch in TileTaskRunnable goes through FontMapFunction(11), an opaque numbered helper. From the call site you cannot tell what it does. The code should state plainly that each weak reference is unwrapped to its target. The behaviour must stay exactly the same.

Right now the callbacks branch streams the collection, maps each element through new FontMapFunction(11), filters with StickerTypePredicate(17) and hands the result to the consumer. The mapper is a shared class picked by an integer, and only the number says which behaviour you get. Its name also says nothing about tiles or callbacks. I believe case 11 dereferences a WeakReference, but I should confirm that in FontMapFunction before relying on it. The plan is to put in an inline lambda that casts the element to java.lang.ref.WeakReference and calls get(). With that in place, the collect.FontMapFunction import is no longer needed in this file.

The same cleanup is going into WidgetTileController, so inlining matches that work. A cleared reference still yields null, and the existing StickerTypePredicate(17) filter probably drops those nulls. It is worth checking what that predicate tests. A test should register a callback, clear its referent, run the task, and assert that only live callbacks reach the consumer.